Two test classes each build a single-colour PNG by hand. AvatarJobTest does it for Bob's contact avatar, and ChatGroupJobTest does it for each group picture. Both repeat the same bitmap-create, erase and compress steps. That duplication makes the tests harder to read and means any tweak to the picture has to be made in two places. The tests should share one way of getting a one-colour PNG's bytes.

Today contactAvatarIsLoadedFromServer creates a 64×64 ARGB_8888 Bitmap, erases it to Color.RED, compresses it as PNG into a ByteArrayOutputStream, and passes the bytes to aliceWithBob. ChatGroupJobTest repeats the same five steps inside its colour loop before calling upload. Both test classes sit on top of AppHost: AvatarJobTest extends it directly, and ChatGroupJobTest extends ChatHost, which probably extends AppHost. So a static helper in AppHost that takes a colour and returns PNG bytes reaches both. A separate utility class is another option, but it would be one more file for a five-line need, so AppHost is the better home.

Once the helper exists, the Bitmap and ByteArrayOutputStream imports in AvatarJobTest go unused and can be dropped. Color stays, since the test still passes Color.RED. In ChatGroupJobTest only the ByteArrayOutputStream import goes, because Bitmap may still be needed there; that needs a look. The helper has to keep the same size, config and quality so the pictures the tests upload stay the same. The existing awaits on the avatar and chat-list picture already show whether the bytes still decode, so no new test is needed.